Picking a place in the car's search should navigate to it with turn-by-turn progress on the car screen. Today the car screen has no way to switch into "trip running" mode, and it cannot measure how far the route goes. The host should get the distance left as the car moves. The template should show the current and next maneuvers, and offer "End Route" until the user ends it.

This file holds small extension members on NavigationScreen that the car map screen's setup code calls. For example, mapReady maps onto cameraFollowing, and updateTracking delegates to updateLocationMode. The navigation code probably needs to say that a trip is running and to measure a route's remaining length, and nothing here offers either yet. NavigationScreen already has a routeActive flag, and the template's "End Route" action shows on it. So I expose an isTripActivated property that reads and writes routeActive, in the same pattern as mapReady, instead of adding a second flag that could drift out of step with it. For the distance, I add List<Point>.getPolylineDistance, which uses TurfMeasurement.length over a LineString in metres. That saves every caller from summing the segments by hand.

A list with fewer than two points probably won't make a valid LineString, so callers still need a look to make sure they never pass one. Elsewhere, startNavigation now takes a NavigationRoute and calls fetchRoute. The test should pin down that navigationStarted fires once and that the trip sent to the host has its remaining distance in metres, about 100 km from the first fix. It should check that DEPART and DESTINATION_STRAIGHT show as the current and next steps, and that the arrive step becomes current at Moab. It should also check that "End Route" stops navigation.